The default deep-link handler no longer lines up with the shared deep-link handler and navigator contracts. Deep links can now arrive without an originating action class, and the navigator's pairing entry point has moved. Pairing links (child pair when the folder has no devices, and dashboard pair device) should still open device pairing in every case, including when no action class comes with the link. The other deep links should keep working as they do today.

Right now `handleAction` in `DefaultDeepLinkActionHandler` takes a non-null `actionClass: Class<out Action<*>>`. It passes that value to `navigator.navigateWith` in two places. One is the `ChildPairAction`-style branch, where a folder with no devices gets a `CreateDeviceFromDeepLinkAction` and otherwise `openDashboard` is used. The other is `DashboardPairDeviceAction`, which starts pairing without checking the folder. The base handler probably now declares `actionClass` as nullable, because some callers have no originating action. The navigator's matching entry point is probably `navigate(context, action, actionClass)`. Until this override matches, the handler won't compile against those contracts.

The smallest fix is to widen the parameter to `Class<out Action<*>>?` and switch both pairing calls to `navigator.navigate`, passing the class straight through. I could require a non-null class with a `!!` or an early return. That would drop valid deep links that arrive without a class. So I'll let the navigator handle the null case. I still need to check that `navigate` really accepts a null class and falls back to sensible default behaviour. The comment in the folder branch says pairing goes through the navigator with `actionClass` and no dashboard is placed underneath. I'll keep that behaviour.

Nothing else in the `when` uses `actionClass`, so the other branches should behave as before. Other callers and implementers of the base contract may need the same nullability change; that still needs a look. Tests should cover three cases: a folder without devices navigates with the given class, and also with null; a folder with devices opens the dashboard; and `DashboardPairDeviceAction` always calls `navigate` with the folder id and user id.